ICMSettingRenamePresenter casts mModel and mView to the rename contract interfaces on every use, even though the fields should already carry those types. The casts make the rename flow noisy to read and hide type mistakes from the compiler. The presenter should use the fields directly, and the rename behaviour must not change: success is reported only for state 0, and the loading indicator is always hidden afterwards.

Right now the constructor casts mModel to ICMSettingRenameContract.IICMSettingRenameModel to register an IRenameCallback. The callback casts mView to IICMSettingRenameView to call renameSuccess(true) when state is 0 and renameSuccess(false) otherwise, then hideLoading(). resetGroupName casts the same way to call showLoading() and setIntercomName. Each cast says the base presenter's fields are being treated as raw or base types. The superclass probably takes type parameters for the model and view, or can be given them. Once this presenter declares them as the contract interfaces, the fields already have the right static type and I can simply drop the casts. I still need to look at the class declaration and the base presenter's generics to confirm that. Any remaining mismatch would then show up as a compile error rather than a ClassCastException at runtime.

The logic stays exactly as it is: the callback is still registered in the constructor, right after super(model, view) and before any rename request. The state == 0 check, the order of renameSuccess before hideLoading, and showLoading before setIntercomName all stay the same. onNotifyGroupNameChange stays empty. A test should check that state 0 gives renameSuccess(true), that any other state gives false, and that hideLoading follows in both cases.